On the payment pop-up screen, a push message whose body is not valid JSON makes the Gson parse throw, and the exception is not caught, so the screen can crash. A bad payload should be logged and ignored, as a null or empty body already is, so a single malformed message cannot bring down the payment flow.

Right now handlePushMessage in PayPopActivity hands the body straight to gson.fromJson with a TypeToken for BaseHXData<ReceivePayment>. A null or empty body returns null, and the data != null check skips it. Malformed JSON, though, throws, and the Javadoc even says so. Nothing here catches it, so the exception probably reaches whatever delivers the push and can crash the activity. I want malformed input handled the same way as an empty body: dropped, with only a debug trace.

I'll wrap just the fromJson call in a try/catch for JsonParseException and import that class. It is the parent of JsonSyntaxException, so it covers both syntax errors and structural type mismatches from Gson, while other runtime exceptions still surface. In the catch I log with Log.d and TAG, passing the exception so the cause is kept, and return before the switch. That way no message is consumed, no order number is posted, and the screen stays open. The Javadoc should say malformed JSON is logged and skipped. Tests should cover three cases: a malformed body does not throw and does not close the activity, a null body is still skipped, and a valid type-13 message still posts the order number and finishes the screen.